Animated images never show up: the animation resource skips drawing whenever its textures are ready, and it takes the wrong frame-upload path on the indexed-color texture. Animations should draw once their textures are ready, and frame data should upload correctly.

In renderIntoFrameBuffer, the guards return early when textureImage or indexedColorTexture is null or already ready. The intent is plainly the opposite: bail out only while a texture is missing or not yet ready. As written, the method does nothing exactly when it could do work, which is why nothing appears. The same inversion sits in the frame-upload code. When a frame carries an indexColorImage, the upload branch, with its comment about uploading full-size frames in one piece and smaller frames as a width x height region at (0,0), runs only when indexedColorTexture is already ready. That branch probably belongs to the case where the texture is not ready yet. I still need to check the other branch to confirm it handles an already-ready texture.

The fix is to negate the three isReady() checks rather than restructure the flow. The null checks and the early returns stay as they are. A test should pin down that renderIntoFrameBuffer draws when both textures are ready and returns early when either one is null or not ready. It should also cover uploading the first frame into a texture that is not yet ready, using both a full-size frame and a smaller frame.